The reformers in the http support library still import FitGsonFactory from the common utils package. That Gson factory belongs with the http support code, so these reformers, and the organize-module reformers that use it, should resolve it from the http layer's own gson package instead.

This reformer is in com.lorvelix.fit.supportlib.http.reformer. It parses course details into CourseDetailsModel and CourseDetailsData, and it takes FitGsonFactory from com.lorvelix.fit.common.utils. With the factory living under supportlib.http.gson, every caller's import has to follow it. I could keep a forwarding class in common.utils, but that leaves two names for one factory. I would rather point each import at the new package directly. The same move touches the organize-module reformers and the other supportlib reformers. A few of those also need StringUtils taken from common.utils rather than the compdevicemanager package, and the fitness album one needs ResponseModel imported.

I am also adding a plain import of EnumConstant next to the existing EnumConstant.FitUrl import, probably so the code can reference other nested constants through the outer class. I still need to check whether this file actually uses it. Parsing behaviour should not change. A test should confirm that a known course-details payload still parses to the same model.